VibrationRule carries an annotation whose name is unclear, so it is not visibly marked as serializable. Its hashCode also pulls field-hashing helpers from two separate utility classes, NotificationHashing and NumberHashing. The same pattern shows up in sibling settings classes. I want these model classes to use the standard kotlinx Serializable annotation and one shared set of hashing helpers. That makes serialization intent readable and keeps hashing consistent across the settings package.

Right now VibrationRule is tagged with q5.d_2. I can't tell from the name what it is, but it sits where the serialization marker belongs, and the rule has a companion and a generated serializer with ten optional elements. I'll replace it with kotlinx.serialization.Serializable so the intent is explicit. hashCode folds id, name, matchType, matchValue, the nullable matchFilterId (0 when null), pattern, pulseMs, pauseMs, repetitions and enabled. It calls NotificationHashing.hashString for the strings and NumberHashing.hashInt for the ints. The class already imports InternalUtils, which BrowserOpenRule also moves to for hashString and NexusSettings for hashString and hashInt. So I'll route all of these calls through InternalUtils and drop the other two imports. A full parallel rewrite is not the alternative I'd pick: consolidating on the helper class that's already imported touches less.

The fold order, the seed of id.hashCode() * 31, the multiplier 31 and the null handling must stay exactly as they are. The comment in hashCode says equals and hashCode have to stay aligned. I still need to confirm that InternalUtils.hashString and hashInt take the same argument order, (value, accumulator, 31) for ints and (accumulator, string, 31) for strings, and compute the same result as the old helpers. A test should pin that equal rules hash equally, including with a null matchFilterId. It should also pin hashCode values for fixed inputs, so a helper mismatch shows up. Any other users of the old hashing classes still need a look.